The dispatcher in the watch callback code reaches into unrelated modules: a Room DAO query and the login screen's window setup. It should depend only on the watch layer. Its null-and-close branch must work with the task's current scope field, so timed-out watch requests like the SOS contact query still finish with null.

Right now `FunctionDispatcher` picks a branch by `operationIndex`. Index 0 casts the argument to `CrpCallbackTask`, sends null through its scope and closes it. Index 1 runs `UserInfoDao_Impl.performQuery` on a `SQLiteConnection`. Every other index calls `LoginActivity.applyWindowParams`. Those two branches pull in database, login and Android window imports. As far as I can tell nothing in the watch code builds a dispatcher with those indices, though I still need to search the project to confirm there are no callers. The new SOS query uses `FunctionDispatcher(0)` as its timeout callback. So I am dropping both branches and letting any non-zero index return Unit. I am not moving them somewhere else, because they have no place in this class.

The callback task's field is now `scope`, and `HealthDataTypeCallback` is being switched to it as well. Its declared type probably does not accept null directly, so I cast it to `ProducerScope<Any?>` before calling `trySend(null)`. That cast is unchecked and relies on callers creating flows that accept a nullable value. An argument that is not a `CrpCallbackTask` still throws `ClassCastException`.

A test should check two things. First, a task whose timeout fires makes the collector receive null and then complete. Second, a non-zero index returns Unit without touching its argument.